The filter operation adapter no longer builds against the shared single-select adapter base, because its diff callbacks do not match the base class's nullable parameter signature. It should build again, and it should still match operation items by type and never rebind them.

FilterOperationAdapter extends SingleSelectAdapter and overrides areItemsTheSame and areContentsTheSame with non-null Any parameters. It casts both items to DialogFilterOperationItem and compares their type, and it always returns true for contents. The sibling adapters (date, token, answer, verify, step) are all moving to Any? for these callbacks, and TokenFilterAdapter drops its type argument. So the base class probably now declares nullable Any parameters, and a non-null override no longer matches it. Since Kotlin matches override parameter types exactly, I need Any? here too.

I am keeping the casts as they are rather than adding null handling. A null item has no type to compare, and failing on the cast gives the same result as before. Both bodies stay unchanged. A test should check two things: items with equal type count as the same and are not rebound, and a changed type counts as a different item. The base class and any other subclasses of it still need a look to confirm they match.